When typing in the student list's search box (both the toolbar search view and the inline text field), the delayed search updates land on a background thread instead of the main thread. Setting the search term there touches UI and view-model state off the main thread, which can crash or misbehave. Pending delayed updates also keep firing after the fragment's view is destroyed. Search results should update safely on the main thread and stop once the view is gone.

Both search inputs wrap the new text in Observable.just, apply delay(300, TimeUnit.MILLISECONDS), and subscribe to assign mSearchTerm. The operator-level delay runs on RxJava's computation scheduler by default, so the subscriber, and therefore the SearchTermProperty setter, executes on a computation thread. Whatever that setter triggers (list filtering, view-model calls, adapter updates) probably expects the main thread. The subscriptions are collected in the disposables CompositeDisposable, but onDestroyView only calls super, so a delayed value can still arrive after the view is torn down.

I'll add observeOn to a main-thread scheduler before subscribe in both places, and clear disposables in onDestroyView before calling super. I'd normally reach for AndroidSchedulers.mainThread(), but the imports in this file don't include RxAndroid and I don't want to assume that dependency, so I'll build one with Schedulers.from wrapping a Handler on Looper.getMainLooper() that posts each runnable. That keeps posts in submission order, which matters because the comment says every intermediate value still lands in scheduling order rather than being cancelled. I'm using clear(), not dispose(), because the fragment can recreate its view and the CompositeDisposable has to keep accepting new subscriptions. A test should check that the setter runs on the main looper, that values arrive in the order they were typed, and that nothing arrives after onDestroyView.